The flag in AppConfig that lets the driver keep working with the screen off is named appInForeground, which says the opposite of what it means. It is set when overlay permission is granted and the city qualifies. It should be named for keeping work going in the background, so readers don't misread the pause logic.

In SettingsActivity, granting the overlay permission for a driverCity that matches one of the listed values sets AppConfig.overlayAllowed and AppConfig.appInForeground to true and saves OVERLAY_KEY. Without the permission, both flags are cleared. In MainActivityPrincipal, onPause moves the driver to occupied only when the screen is off, the status is not blocked, and appInForeground is false. So the flag really means "keep working in the background", and the name leads people to read it backwards. I'm renaming the field to workInBackground rather than inverting its meaning. Inverting would flip every check and risk changing behaviour, while a rename keeps every true/false assignment exactly as it is.

Every reference has to move with it: both branches here, the welcome-message path and onPause in MainActivityPrincipal, the comments there, and ScreensTest's assertion on the flag. Other vague AppConfig names such as maxQueueSize, discountAmount and waitingMinutes get clearer names in the same pass. The test should pin down that the stored OVERLAY_KEY, overlayAllowed and workInBackground all equal the granted value.